Permission checks are spread across several differently named helper classes from different packages, so the same overlay or phone permission is checked through inconsistent APIs. All permission checking and requesting should go through one shared permission API, so the app builds against a single dependency and behaves the same everywhere.

In SettingsLockHelper, the code that kicks the user home calls PermissionChecker.isGranted from lib.toolkit.permission. It uses it to decide whether to start SelfLockService, which happens only when the service is not running and SYSTEM_ALERT_WINDOW is granted. Other classes use their own PermissionChecker variants. TimeLimitFloatingService calls hasPermission, and KidLauncherSettingActivity uses with(...).request with OnPermissionCallback. These are separate packages that overlap. I am moving every caller to app.common.permission.PermissionManager, not choosing one of the old checkers, so there is one API to maintain.

Here the fix is just the import and the class name in that single call. The argument list stays the same, and so does the branching. The home kick still happens in both cases. Other call sites need the same switch, including callback renames such as onResult becoming onGranted. A test should confirm that SelfLockService starts only when the service is missing and overlay permission is granted. It should also confirm the kick home happens either way. It is probably worth checking that PermissionManager.isGranted treats SYSTEM_ALERT_WINDOW the way the old checker did.